Writing a file signature crashes if the file's MD5 can't be computed, because writeSignature goes on and uses a null digest. Also, appending bytes to a file never closes the output stream, which leaks file handles. Both paths should fail gracefully and release resources.

In writeSignature, the result of md5File on the target path is used right away: its length is read and checked against 16. When md5File returns null, which it probably does on a read failure or a missing digest algorithm (that still needs a look), this throws a NullPointerException. I'll check for null first, log through TAG, and return without writing. Reusing the existing length-mismatch branch isn't possible, because that branch reads the length and so already assumes a non-null value.

In appendBytes, the FileOutputStream opened in append mode is written to but never closed on any path. I'll start `out` as null and close it in a finally block, catching and printing any IOException from close. That keeps the boolean return the same for callers. The null guard matters when the constructor itself throws. Tests should cover two things: writeSignature with an unreadable path returns without an exception, and repeated appendBytes calls don't use up file descriptors.